Right-clicking a drakvyrn egg in the End should not lose it. In the overworld, a click consumes the egg and a hatchling appears about sixty ticks later. In the End, the egg should stay where it is and nothing should spawn there. Also, no stray extra hatchling should show up in the overworld. Players should not lose an egg to a hatch that cannot happen.

The sibling tick procedures, such as the black and albino ground drakvyrn ones, have the same pattern of doing work even when nothing replaces the original. They spawn only on a ServerLevel. They then pick the nearest idle entity in a 16-block box, which can be an existing one rather than the new one. They also discard the source even when the spawn returned null. I am making them hold on to the spawned entity, give it the health, and discard the source only when the spawned entity is non-null. The egg hatch probably needs the same guard: if no hatchling can be produced, the egg must not be consumed. Where the egg procedure decides this, and why the End yields no hatchling, still needs a look.

The test should pin down several things. The overworld loop still turns each clicked egg into air and plays no sound before tick 60. Each overworld position still gets exactly one hatchling of an allowed type. An egg of the first type placed at 0, 70, -9 in the End, clicked by a fresh ServerPlayer there, is still that same egg block after the ticks, and the End has no entities. That last check does not guard against the End click spawning or removing something somewhere else.